The notice list and the notice detail screen no longer build against the attachment-handling code they feed. The combined attachment list (voice, then link, then file) probably has to reach it as an ArrayList. Both screens should compile again, with attachment order and playback redraw unchanged.

In NoticeDynamicListAdapter, accessoryFileModels is built in two places. One is the partial refresh that builds a fresh adapter to redraw the play icons. The other is the full bind. Both declare it as a plain List even though it is always a new ArrayList. Voice entries come first, then links, then files. The detail activity builds listAccessory the same way. Alongside this, ActivityRecordAdapter's click listener is now itemClickListener with itemClick, so adapter APIs are being tightened. Whatever takes the attachment list most likely now expects an ArrayList, and a List-typed local no longer fits.

The smallest fix is to declare these locals as ArrayList. The object is already one, so nothing is copied or converted. Casting at the call site would be noisy, and wrapping in another new ArrayList would copy for nothing. Widening the consumer to accept List might break whatever relies on ArrayList there, which still needs a look. The two adapter paths must stay identical so a redraw lists items in the same order as a bind. A check should confirm the build passes, the attachment order holds, and play icons still redraw when playback state changes.